The category view model still carries the leftover name CategoryViewModel2, which reads like a temporary duplicate and confuses anyone working on categories. It should have the plain name, and every screen and the Koin setup should keep resolving it exactly as before, with no change in behaviour.

CategoryViewModel2 in the viewmodels package supplies the category list, delivered on the main thread, to the categories screen and the category picker. This Kotlin CategoryFragment obtains it through Koin's viewModel delegate, passing itself as the CategoryListCallback parameter. The "2" suffix probably dates from an older class being replaced. It now suggests a second implementation exists, so I am renaming the class to CategoryViewModel rather than adding a typealias or a wrapper that would keep both names alive.

A rename has to reach every reference, or the build breaks or Koin fails to resolve at runtime. That covers this fragment's import and property type, the Koin module definition, CategoryPickerFragment's import, cast and return type, and ViewModelLazyProvider's class literal and its doc comment. The constructor arguments stay the same. I should still check that no other class named CategoryViewModel already exists in that package. A test should confirm that both fragments still resolve the view model through Koin with the callback parameter.